The view model factories in the dependency-injection package, such as ProductsViewModelFactory, implement an interface named only `b`. They take their providers as `a<...>` and run their null check through `d_2.a(...)`. These names come from the packages `e.a` and `h.a`. Nobody reading the code can tell what these types are or what the check does. The factories should be written against the real injection framework types: the standard factory contract, the standard provider type, and the framework's null-check precondition. Their behaviour should stay the same, so the module is readable and maintainable like the rest of the codebase.

Today ProductsViewModelFactory implements `b<ProductsViewModel>` and holds two `a<...>` fields, one for the BaseActivity and one for the ViewModelInjection.ViewModelFactory. Its constructor and static `create` accept those same `a` types. In `get()` it calls `viewModelObtainer.obtainProductsViewModel` with both provided values. It then passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Those names are unclear on their own. Judging by the `get()` override and that message, `b` is the framework's Factory contract, `a` is the `javax.inject.Provider` type, and `d_2.a` is a not-null precondition.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and use them in the implements clause, the fields, the constructor and `create`. The null check becomes `Preconditions.checkNotNull` with the message kept exactly as it is. Nothing else moves. Construction stays lazy, `get()` still pulls the activity and the view-model factory on every call, and the null check still runs before returning. I'm not changing the obtainer call or adding caching. A pure type rename keeps any bug hunting separate from this cleanup. The same edit applies to the sibling factories for ReserveBike, SignUpStep1 and SelectAnotherBike, and probably to other files in the package.

Because the constructor and `create` signatures change type, I still need to check every caller that builds these factories, most likely the generated component or module wiring. Those callers must pass `Provider` instances, or compilation breaks. If `a` was not actually assignment-compatible with `javax.inject.Provider`, the compiler will say so. A test should check that `get()` returns whatever `obtainProductsViewModel` returns for the provided activity and factory. It should also check that a null result throws a NullPointerException carrying the unchanged message.